The order-complete analytics event reports product IDs and prices only for the first group of an order. When an order has several groups, items in the later groups are missing from the event. Every item across all groups should be reported so purchase tracking is complete.

Right now, when `groupedOrderItems` is not null, the code takes `firstOrNull()` and iterates only that group's `orderItems`. The loop adds each item's `productId` to `categoryList` and its `activePrice` to `priceList`. Items in any later `GroupedOrderItem` are skipped, so multi-group orders are under-reported. The comment above the loop even records this limitation. I'll flatten all groups with `flatMap { it.orderItems.orEmpty() }` and keep the existing loop body. This is simpler than nesting a second iteration over the groups. `orEmpty()` treats a group with null `orderItems` as empty, where the old chained `?.` calls skipped it, so a null group adds nothing and the groups that follow it are still reported.

The quantity handling stays as it is. Quantity is still recorded as "1" per item, and the note about `quantList` is outside this fix. I'll rewrite the comment to say every group is reported. A test should build an order with two or more groups, including one whose `orderItems` is null. It should assert that the reported productIDs and prices list all items in group order.